Diagnostic file uploads mark a file as transmitted even when the upload fails, so a crash report can be silently lost. The upload also connects to whatever server answers, without checking its host key against a known hosts file. Files should be marked sent only after a successful upload, and uploads should only go to hosts whose key is already known.

Right now `call()` marks the file transmitted and saves `DiagnosticFiles` inside the `finally` block. An unwritable remote directory or any other failure during the transfer still leaves the file flagged as sent. I'll move `markTransmitted` and `save` to the end of the `try`, right after `sftp.put`. `channel.connect()` also sits before the `try`, so if it throws, `sftp.exit()` and `session.disconnect()` never run. It belongs inside the `try`. On host keys, `ContextUserInfo.promptYesNo` returns true, which accepts any key. Since the task runs with no user interaction, I'll make it return false, so an unknown key is refused. Before `getSession`, JSch will load a known hosts file from the `ide.diagnosticupload.knownhosts` property, defaulting to `~/.ssh/known_hosts`, so tests can point it at a temporary file.

In `DiagnosticFiles`, the fallback path after an `IOException` returns a fresh instance without storing it in `loadedInstance`. Each call probably gets a different object, so a mark and a save could act on different instances. I'll cache it and generate its GUID. The test should cover three failures: a wrong password, a host not in known hosts (127.0.0.1 while only localhost is listed), and a remote folder that can't be created. Each must throw and leave the file in `untransmittedFiles()`. The test setup has to write the test server's public key into its known hosts file.